Across the fragments and state observers, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The codebase should use the named Android visibility values everywhere, with no change in behaviour.

In BaseFragment, the methods that hide and show the bottom banner (HomeBannerBinding root) and the top toolbar layout (ToolbarBinding toolbarLayout) pass the literals 8 and 0 to setVisibility. These are View.GONE and View.VISIBLE. The same pattern runs through the other classes: DevicesStateCollector, ProgressWebViewClient, ChangePasswordStateObserver, ProfileStateObserver, SettingsBinder, ZenraRexListHandler and ActivitiesResponseHandler. A few of them add comments like "0 is VISIBLE and 8 is GONE" to make up for it. I'll swap each literal for its constant, so 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll keep GONE rather than INVISIBLE, because the layout-space behaviour must stay the same.

Because the constants are compile-time ints with the same values, the compiled behaviour should not change. Wherever a class lacks an android.view.View import, I'll add one. BaseFragment probably needs a check for it too. The comments that only translate the numbers can then go. Comments that carry real meaning stay, such as why the progress bar is GONE. No new test is needed. The existing UI tests should still pass, confirming the banner and toolbar hide and show as before. I should also search the rest of the project for any setVisibility calls with literals that remain.